Activity request codes are scattered as bare integer literals (17098, 17043, 17008, 17041, 17004 and others) across fragments and activities. Each launch site must repeat the exact number in its onActivityResult check, so a typo or clash silently breaks result handling. All of them should come from one shared, named definition so launch and check cannot drift apart.

In SignPayFragment the refund/details screen is launched with startActivityForResult(intent, 17098), and onActivityResult reloads the list only when resultCode is -1 and requestCode is 17098. Nothing ties those two literals together except a comment. The same pattern appears elsewhere: crop screens use 17043 in several activities, the campaign preview uses 17008, add-parent uses 17041, and sign-up uses 17004. A single wrong digit would go unnoticed, and I can't easily see whether two screens reuse one value for different purposes.

I'll use the shared RequestCode class in the constant package and swap each literal for a named field. Here that means RequestCode.CAMPAIGN_REFUND in both the launch and the check. I keep the values themselves unchanged so behavior stays the same. The resultCode == -1 comparison also stays as it is, to keep this change narrow. The field names should describe the purpose, and every call site in the other files needs the import. A test should pin down that a RESULT_OK return under CAMPAIGN_REFUND still triggers refreshList(), and that the constants are unique across the class.